MultiActionListener and its sibling callback classes still depend on an unclear menu-listener interface, b1_2.a_2, and on a Movie type from the models package. They should use AndroidX's standard popup-menu click listener and the project's current Movie model, so these classes match the rest of the codebase and build against it.

MultiActionListener is one object that serves four callbacks. It casts its untyped fields differently in each one. One of the interfaces it implements is b1_2.a_2, which it imports from androidx.appcompat.widget. It also imports Movie from models. The sibling classes in the same group, such as i0_2, p_2 and CastMenuItemListener, are moving to PopupMenu.OnMenuItemClickListener and to model.Movie. If this class keeps the old names, its imports and its declared interface stop lining up with the code that builds and uses these listeners.

The plan is to swap the imports and the implements clause in the same way the other listeners do. The onMenuItemClick body should stay as it is, because the contract is the same menu-item callback. Whatever sets this class as a popup listener probably needs a look to make sure it passes a PopupMenu. I also need to check each field and cast that uses Movie against the model.Movie type, and check that models.MediaInfo2 still resolves. A test should open the popup and confirm each menu item reaches the right branch through the standard listener.